The settings tests check that tapping the language button stores "en" and flips the button's own caption to "Tiếng Việt". They never check the other labels on the screen. The screen title, guide, info and logout could stay in Vietnamese after the switch, or be wrong from the start, and the tests would still pass. We want the Zalo login/language/keyboard/logout test to confirm two things. Before the switch, those labels read in Vietnamese and not English. After the switch, they read in English and not Vietnamese. A half-applied language change should make the test fail.

Today zaloLoginLanguageKeyboardAndLogout logs in through Zalo and checks the account view and name. It then clicks btn_change_language and asserts two things: the stored pref_user_settings_language is "en", and the button's text is "Tiếng Việt". Apart from the Zalo name, none of the other text on the account screen is checked. A screen that only relabels its language button would look correct to this test. The labels I care about are tv_setting, btn_guide, btn_info and btn_logout, and their strings are settings, guide, info and logout.

I won't hard-code the translated words. I'll resolve each string through a context built for a given locale. The shared StickerTestUtils.inLanguage helper does that with createConfigurationContext, so the hub test in the other settings class can use the same approach. A small private helper, assertLabelsIn(language, other, activity), walks the label ids and their string ids in parallel. It asserts that each shown text equals the word in the expected language. It also asserts the text differs from the word in the other language. That second check matters, because an equality check alone would pass if a string were untranslated and the same in both locales. The not-equal check catches that case and also pins down the direction of the switch.

I call the helper with "vi" and "en" just before the click, since the preference defaults to "vi". I call it again with "en" and "vi" right after the existing caption check. The second call relies on the clicked screen updating its labels in place, without a restart the test would have to drive. If the account screen needs a recreate, this test will expose that. I also need static imports for inLanguage and assertNotEquals.